The fuel pump block has a block entity but nothing draws it on the client, so in game the pump shows none of its display. Players have no way to see what the pump is showing and have to guess. I'd like the pump's display rendered in the world like the other visible parts of the mod. Dedicated servers must keep starting cleanly. They should never load client-only rendering code, because doing so crashes the server at startup.

Right now the mod constructor wires onBuildCreativeTab onto the mod event bus. It also puts the tag-update, item-toss and drop handlers on MinecraftForge.EVENT_BUS. Nothing ever registers a block entity renderer for FUEL_PUMP_BE, so the client has no way to draw the pump's display and the block entity stays invisible beyond the block model. The fix is a renderer class, probably FuelPumpRenderer in dbd.renderer, which lives in another file. This class also needs registering against the block entity type during EntityRenderersEvent.RegisterRenderers, using FuelPumpRenderer::new as the provider.

The registration follows the same pattern as the creative tab: a private method on DBD, added as a listener on the mod bus. The catch is the dedicated server. The renderer and the event class are client-side, so the server must not even attach this listener. I gate the addListener call on FMLEnvironment.dist == Dist.CLIENT. One option is a separate @Mod.EventBusSubscriber(value = Dist.CLIENT) class. The constructor already registers everything explicitly, though, so a dist check beside the existing listeners keeps all the wiring in one place. A risk remains. DBD now imports FuelPumpRenderer and references it through a method reference inside a method that is never called on the server. Whether that class loads lazily enough on a server JVM is something I still need to verify, and a separate client-only class would be the fallback if it doesn't.

To test: start a client, place a pump, and confirm the display renders. Start a dedicated server and confirm it boots and loads worlds containing pumps without a class-loading error.